The two text composables in RiaViewTextKt, drawRiaViewText and drawScaledRiaViewText, do not build. They call Compose, Kotlin runtime and dependency-injection members under names that do not exist in the libraries the project uses, and the file pulls in helper classes for text style, text units and alignment that nothing provides. The screens that show these texts cannot compile. I want both composables to build against the real Compose, Kotlin and Koin APIs and keep working as before: the same style sizes and weights, the reader's text scaling, start alignment by default, and correct recomposition.

Each composable resolves its defaults and reads size and weight from ComposeFontStyle. It asks FontScalePolicy.useFixedSize whether to keep the style's size as is. If not, it fetches RiaCorePrefs and scales the size. It then builds a TextStyle and calls material Text with hand-packed changed flags. The logic is sound. What breaks the build is what it calls. Names such as restartComposer.ﾞﾞ and ˑˑ, TextKt.ʼ, TextStyleValue, TextAlignValue, PlatformTextOptions, ParamChecks, DiContainers, ClassRefs, UnitResult, ChangedFlags and RestartScopeUpdater do not match the real APIs. Where they came from is unclear. I map each to its real counterpart. The replace groups become Composer.startReplaceGroup and endReplaceGroup. The parameter check becomes Intrinsics.checkNotNullParameter. The return type becomes kotlin.Unit, the restart flags go through RecomposeScopeImplKt.updateChangedFlags, and the result of endRestartGroup becomes a ScopeUpdateScope.

Some members cannot be named from Java at all. Text and the TextStyle constructor take value-class parameters (Color, TextUnit, TextAlign), and TextAlign.Start returns a TextAlign, so their JVM names are mangled. Calling mangled names from Java would be fragile. Instead I route these calls through the small Kotlin file ComposeJavaCalls, which gives each a plain JVM name: text, newTextStyle and textAlignStart. On the Java side, Color stays a long, TextUnit a long and TextAlign an int, so textAlign is passed through without boxing.

The flags need the most care. The changed bits are packed by argument position. text sits at slot 0, modifier at 1, fontFamily at 6 and textAlign at 9. The wrapper keeps the original sixteen parameters in the same order. It leaves out minLines and passes 1 for it itself, so the existing shifts and the defaults mask 32144 still line up. That mask marks fontStyle, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines and onTextLayout as defaulted. style is not in it, so the explicit textStyle is used. The placeholder nulls and zeros at the defaulted slots are therefore ignored.

For sizes, ComposeFontStyle becomes a Kotlin enum with fontSize and fontWeight. Java reads them through getFontSize and getFontWeight, so the old metrics helper is no longer needed. The fixed branch uses TextUnitKt.getSp on the int. The scaled branch uses getSp on the Float that RiaCorePrefs returns. RiaCorePrefs needs Int overloads of getScaledFontSize, both one taking a scale factor and one without, for the two composables. I fetch prefs from Koin's GlobalContext.INSTANCE.get() and look them up by Reflection.getOrCreateKotlinClass. This replaces the composer-aware container call. It means the lookup no longer touches the composer, so the replace group around it holds only the prefs read.

A few edge cases matter. useFixedSize is true in previews or when app is null. That path must not reach Koin, since there may be no started context there. The stringResource call moves to StringResources_androidKt, and the flag word for the scaled variant still carries no slot-0 bits. Also, ColorResourcesKt still needs a check that it resolves to the real colorResource. The other helpers shown, FontScalePolicy and ComposeTextStyles, must exist as Kotlin files with matching JVM names.

A test should render both composables. With a null app, or in inspection mode, the text size should equal the style's size. With an app, it should match what RiaCorePrefs returns, and the scaled variant should apply its fontScale. Alignment should default to Start when none is given. After recomposition with changed arguments, the restart lambdas should redraw with the resolved values rather than the defaults.